The barcode print report screen class does not follow the accessor and state-flag convention used by the other screens. Many of its public controls, such as the product list, the packed-on and best-before boxes and check boxes, the PO number, MRP, wear size, label count and product name fields, can only be reached by touching the field directly. Several members, such as the first paper radio button, the paper-layout images, the alert and the barcode printer model, have no per-field state flag. Code that expects the same shape as the other screens cannot rely on this class. It should match that shape without changing how the screen behaves.

Right now most of the widgets in ReportBarCodePrint are plain public fields, for example $listProductName, $txtPkdon, $chkPkdOn, $txtBestBfrOn, $chkBestBFR, $chkSellPrice, $chkMrp, $chkProduct, $chkShopName, $txtPONo, $txtMRP, $lblMRP, $txtWearSize, $lblTotalCopy, $txtLabelsPerRow, $txtLabelno and $txtProductName. They carry @Def, @PublicReadable, @ScriptPrivate and @SourceName, but none of them has a read accessor. In the same way, $__layoutInfo_rdopaper1, $rdopaper1, the paper images ($imageSingleA4, $imageSingleSmall, $imageMultipleA4, $imageMultipleSmall, $image3, $imageBBODate), $imageView2, $CustomAlert and $ReportBarCodePrint$barcodePrinterModel have no companion short flag.

The other screens pair many of their fields with a get$ method, and with a VFLG$ short where the field's state is tracked. In the settings screen and the label screen, setters run VFLG$x |= 0x18 or |= 24, and the sales cash screen's setter also ORs in 512 after restrictSet$, before assigning. Code written against that convention probably expects the same names in this class. A missing accessor or flag then fails at compile time, or forces callers to treat this screen as a special case. I want this class to have the same surface as its siblings.

I will add a getter next to each listed widget field. Each getter just returns the field, with no side effects, so behaviour at runtime does not change. Each getter gets the same visibility as its field. All the widget fields here are public, so the getters are public too. For the flag fields I follow the existing pattern of a short set to 1. The flag's visibility follows its field: $__layoutInfo_rdopaper1 and $CustomAlert are private, so their flags are private, and the rest are public. A public flag on a private field would expose more than the field does. A private flag on a public field would break any caller that ORs bits into it.

I considered making the fields private and going through accessors only. That would break every direct user of these public fields, and nothing here asks for that, so I leave the fields public. I also do not add setters in this class now. Adding flags first lets setters be written later in the same form as elsewhere, without a second change to the declarations.

There are edge cases to check. I must not declare a getter or a flag twice where one already exists further down the file, or the class will not compile. Before I add each one, I need to search for it. The starting value of 1 has to match the other screens exactly, because setters only OR bits in and never clear the base. Field names such as $ReportBarCodePrint$barcodePrinterModel carry the class prefix, and the flag name has to copy that prefix exactly. The other files that share these field names probably need the same treatment, and each one still needs a check for duplicate declarations.

A test should confirm that the class compiles. It should then use reflection to check that each new getter returns the same instance as the field it wraps, including null before the screen is built. It should also check that each new flag starts at 1 and has the same visibility as its field. A quick smoke run of the barcode print screen should confirm that the controls and the images still behave as before.